When the scale locks a reading, the controller marks it as pending role selection in every case and then clears that mark in several branches. Pending should mean only "waiting for the user to pick a role". A reading that arrives with no listener should go straight to temporary storage, and nothing else should be held back by mistake.

Right now onLocked first calls keepPending() for whatever was pending before, then sets pending to the new fat reading before looking at the case. With no listener it calls keepPending() a second time, probably so that the fresh reading gets stored. In the OKOKV15 case and the single-or-no-match case it resets pending to null. Only when matchRole returns more than one role does the reading stay pending while onMachRole asks the user. So the field briefly holds readings it should never hold, and its meaning depends on which branch clears it. I want pending assigned only in the multi-role branch. With no listener, the reading should go directly to WeightTmpDB through csFatRoleDataInfo, not be routed through pending and keepPending. The leading keepPending() stays, so an earlier unresolved reading is still saved before a new one takes its place.

Inside onLocked, give is reached only when the listener is non-null, so its own null check is redundant there. I need to confirm that no other caller, such as the path that completes a role choice, can reach give after the listener is gone. If one can, the check has to stay. A test should pin down four things. With no listener, a locked reading ends up in WeightTmpDB and pending stays untouched. With several matching roles, pending holds the reading and onMachRole fires. With a single match or none, onDataChange fires and pending is not set. A pending reading left from a previous lock is still preserved.